When a train passenger contact is opened for editing, the ID number field is filled with the masked display form of the certificate number. If the user saves without retyping it, that masked text is validated and saved as the real number. ID-card validation then fails, or the masked string overwrites the stored number. Also, a contact whose sex is female shows the female button checked but is saved back as male unless the user taps it again. Editing other fields must keep the real ID number and the existing sex unchanged.

Today, when the form is filled from the contact, the chosen certificate's number goes through CommonlyLogic.formatIDjiamiShow and the result is written straight into cl_train_idNo. The real number is not kept anywhere. Both the save path and the ID-card check then read cl_train_idNo.getTextTrim() directly. One is the ZJDX built for setZjhm. The other is CheckColumn.checkSFZ under the "身份证" branch. So an untouched field sends the masked display string to both. The sex bug has a simpler cause. childSex starts at "M", and the fill code only checks girl_redio for "F" without updating childSex. It probably relies on the radio listener to do that, but the save path still writes childSex unchanged.

My fix remembers both the real number and the masked string at fill time. It then reads the field through one helper. If the trimmed field text still equals the trimmed masked string, the helper returns the real number. Otherwise it returns whatever the user typed. I considered showing the real number unmasked, but masking is clearly intended for display. I also considered clearing the masked text when the field gains focus. That depends on the input widget's focus behaviour, and it still leaves the untouched-save case broken. Comparing against the exact masked string is local and covers both readers. For sex, I set childSex to "F" alongside checking girl_redio. The else branch already matches the "M" default.

Edge cases. If the contact has no certificate to show, the fill block is skipped. Both stored values stay null and the helper just returns the typed text. If the user edits even one character, the text no longer matches and the typed value is used, which is correct. If the user retypes exactly the masked string by hand, it is treated as unchanged, which is acceptable. The masked value is compared trimmed, because getTextTrim trims the field text. I need to check that both reads of cl_train_idNo go through the helper and that no other code path reads the field raw.

A test should open a contact with an ID-card certificate, change only the name, and save. Validation should pass, and the saved ZJDX zjhm should equal the original number, not the masked one. A second case replaces the number and expects the new value. A third opens a female contact, saves without touching the radios, and expects sex "F".